Card view durations get overcounted when the tracker is paused and the session is then finished. The time spent paused, or an interval already added, is counted again. Each card's recorded duration should reflect only the time it was actually shown while the tracker was running.

At present, pause() sets paused to true and then calls accumulateDurations() whenever visibleSince is not -1. A second pause() in a row accumulates again, and visibleSince has not been reset. finishSession() also calls accumulateDurations() unconditionally. So pausing and then finishing adds the paused interval on top of the shown time, because visibleSince is left as is and the clock is measured from it again. I considered clearing visibleSince in pause(), but the existing comment says visibleSince is left as is and resume() restarts it. Instead I guard on the paused flag. pause() accumulates only if it is not already paused, and it sets the flag after that check. finishSession() skips accumulating when paused, since the pause already added the shown time.

A test should record the baseline duration before resume(), show a card for about 300 ms, pause, wait about 600 ms, and finish. It should then assert that the added time is at least 300 ms and under 900 ms, so the paused interval is shown not to be counted.